In CaptureController, the stored audio and camera configurations are held as plain Object, and the two builder methods also return Object. As a result, every use site casts back to AudioConfig2 or VideoConfig, and the permission paths copy the listener into throwaway local variables just to call requestPermission. This hides the real types, makes a wrong assignment fail only at runtime, and clutters the capture start logic. I want the configuration state and builders to carry their real types and the redundant casts and temporaries tidied away. Capture and permission behaviour must stay the same.

Today the controller keeps `audioConfig` and `cameraConfig` as static `Object` fields. `buildAudioConfig()` and `buildCameraConfig()` each construct a concrete `AudioConfig2` or `VideoConfig`, populate it from `config` when that is non-null, and then return it as `Object`. Every consumer casts the value back. The audio start path casts to `AudioConfig2`, the camera start path casts to `VideoConfig`, and the deferred calls also cast before reaching `CaptureEngine.startAudio` and `CaptureEngine.openCamera`. Nothing in these methods ever stores anything other than those two concrete types, so the `Object` typing adds no flexibility. It only defers type checking to runtime casts.

The cause of the noise is simply the declared types. If I declare the fields as `AudioConfig2` and `VideoConfig` and have the builders return those types, every cast on those values becomes redundant and I can drop them. Assigning anything else into these fields then becomes a compile error instead of a `ClassCastException` later, in the permission-granted callback. That is the main practical gain.

I could introduce a shared interface or a generic holder for both configs. Nothing in the visible code treats audio and camera configs uniformly, though, so a common abstraction would be invented structure. Using the concrete types the code already builds is the smallest honest fix. The listeners, `cameraListener` and `audioListener`, stay `Object` for now. They are checked with `instanceof PermissionCallback` before use, and whether other listener types flow through them probably needs a look elsewhere before narrowing them. What I will tidy is the pattern where a local like `listener1` or `listener4` exists only to call `requestPermission`. Inlining the cast after the `instanceof` check keeps the same guard and the same call, just without the throwaway names.

For edge cases, behaviour must be identical. The guards stay as they are: the `audioConfig != null && audioListener != null` check before `startAudio`, the sample-rate override only when `getSampleRate() > 0`, and the size override only when both width and height are positive. Null handling does not change, because a null `Object` and a null `VideoConfig` behave the same in those checks. The redundant `audioListener != null` next to `instanceof` is harmless, and I will leave it alone to keep the change focused.

Beyond this file there is little to update. The fields and builders are private static, so no external caller depends on their signatures. I should still confirm that nothing reflects on these fields by name and type. The `CaptureEngine.startAudio` and `openCamera` signatures already take the concrete types, as the existing casts show, so they need no change.

A test should pin down that the start paths still pass the built config to `CaptureEngine` with the response overrides applied. Sample rate should be replaced only when positive, and size should be replaced only when both dimensions are positive, so 1280x0 keeps the configured size. When `RECORD_AUDIO` or `CAMERA` is missing, or `customPermission` is set, `requestPermission` should be called on a `PermissionCallback` listener and the method should return true. With a non-callback listener, nothing should be requested and no exception should be thrown.